Two things go wrong when the agent reads and refreshes its properties. Loading the other-props file opens a stream and never closes it, so each reload leaks a file handle. Worse, the periodic check that applies changed numeric properties (Double, Long, Integer) often gets the answer wrong. A value that has not changed can be reported and re-applied as an update. An unparseable value can fail to be recognised as invalid and get applied. Each file read should release its handle, and a property should count as updated only when its value actually differs.

In loadPropsFromFile the code hands a new BufferedInputStream over a FileInputStream for otherPropsFileName straight to JTMProps.load and never closes it. Properties.load does not close the stream it is given, so the descriptor stays open until garbage collection, and this method runs whenever the props get refreshed. The fix is to open the stream as a try-with-resources resource in the try that already exists. The existing catch and the warning path stay as they are, and the stream is closed whether the load succeeds or fails. Other readers across the project build the same unclosed stream around connPropsFile, the log props, exclude.props and the file re-read in TrackerTask, so they get the same treatment.

The update checks for Double, Long and Integer props compare boxed values with !=, which compares references, not values. Double instances are never cached, so two equal parsed values are almost always different objects, and an unchanged prop is re-set and logged as "Updated" on every pass. For Long and Integer, the result depends on whether the value happens to be in the box cache. Comparing against invalidDouble, invalidLong or invalidInteger has the same flaw, so the sentinel may go unnoticed and an unparseable value gets pushed into JTMProps. I switch all of these to equals, keeping the nesting and the logging as they are.

One edge case: currVal.equals(prevVal) returns false when prevVal is null, so a prop that had no previous value still counts as a change, which seems right. Calling equals on currVal assumes the String2* helpers never return null. I still need to check that they return the sentinel on bad input rather than null. A test should feed the same large Long, a Double, and an out-of-cache Integer twice and assert that no update happens. It should also assert that an unparseable string leaves the prop untouched, and that a missing file leaves existing values in place.